The price accessors on the billing wrapper have generic names like fetchString, getRawValue, getStringValue and getLongValue. Callers can't tell which one returns the currency code, the formatted price, the original price or the micros amount, so mix-ups are easy. The method names should say what each one returns.

Right now BillingStore passes each of these calls straight to its listener and returns null, or 0 for the long variant, when no listener is set. The listener is probably a BillingApi. The real meaning only appears in the implementations. In BillingManager, fetchString returns getPriceCurrencyCode, getRawValue returns getPrice, getStringValue returns getOriginalPrice and getLongValue returns getPriceAmountMicros. Each falls back to "" or 0L when the sku is missing or its details are null. StoreManager adds a second layer of vague names (getSetting, getPreference, getCachedValue, getCachedLong), so the mapping is easy to get wrong.

I'll name each method after the field it returns and rename it the same way everywhere: the BillingApi interface, both implementations, BillingStore, StoreManager, and the call sites in StoreFacade. Adding aliases next to the old names would keep the confusion alive, so I'm renaming outright. clearValue and isSkuSaved are not price accessors and keep their names. Behaviour doesn't change, including the null and 0 fallbacks when there is no listener. A test should check that each renamed accessor returns the matching product-details field for a known sku, plus the fallback for an unknown one.